Several bottom-sheet dialogs, including the wallet selection filter, crash when Android recreates them after a configuration change or process death, because the system cannot instantiate them without arguments. They should restore without crashing, so users do not lose the app mid-flow.

The fragment manager re-creates fragments reflectively through a public no-argument constructor. WalletSelectionFilterDialog requires `wallets` and `callback`, so it has no such constructor, and restoring it fails. BottomSheetDialogList, BankAccountSelectionDialog, CurrencyListDialog, CountryListBottomSheetDialog, CompactBankAccountsBottomSheet, GeneraAlertBottomSheetDialog and ConfirmInActiveBottomSheetDialog have the same problem. Kotlin emits a no-arg constructor on the JVM once every primary-constructor parameter has a default. So I'm giving each parameter a harmless default: an empty ArrayList or emptyList, an empty string, or a no-op lambda. Existing call sites keep compiling unchanged.

The fuller fix would move data into arguments bundles and callbacks into a shared ViewModel or result API. That touches every caller, so I'm leaving it for later. The trade-off is that a restored sheet has empty lists and callbacks that do nothing. Whether such sheets should be dismissed on restore still needs a look. A test should recreate the host activity with each sheet open and confirm there is no crash.